The client library has accumulated small bits of redundant code that static analysis keeps flagging and that make the code harder to read. Examples include fully qualified class names where a short name would do, stray empty statements after declarations, temporary variables that are assigned and then returned straight away, and wrapping already-built string concatenations in `new String(...)`. These make reviews noisier and create a needless object here and there. I want the client implementation and the request and factory classes tidied so these warnings go away. Behaviour, returned strings and exception messages must stay exactly as they are.

In `RemoteClientImpl` there are several small oddities. The initial handshake wait calls `handShakeLatch.await` with `java.util.concurrent.TimeUnit.SECONDS` written out in full. The open-connection JSON builder ends three `new JsonObject()` declarations with an extra `;` or `; ;`. The publish-URL helper builds `publishServiceUrl` in each of its two branches, wraps the concatenation in redundant parentheses, and then returns it on the next line. The helper that adds a default port builds its result as `new String(uri.getScheme() + "://" + ...)`, stores it in `newStr`, and returns it.

None of this is a bug. It is clutter that trips linters. The `new String(...)` wrapper copies a string that concatenation has already produced, so it is pure overhead. The temporaries and parentheses add nothing to readability.

My approach is to return each expression directly and drop the extra semicolons. For the latch wait I use the short `TimeUnit.SECONDS`. That needs `java.util.concurrent.TimeUnit` to be imported in this file, so I need to check the import list and add the import if it is missing, or the file will not compile. I am deliberately not reshaping the logic. The ws/wss branches in the publish-URL helper could be merged, but that changes structure and goes beyond a cleanup. The edge cases stay exactly as they are: `indexOf("/", index0)` still returns -1 for a URL with no path, and `substring` will still throw in that case. Whether that deserves fixing is a separate question. The catch block that builds `exMessage` stays untouched.

The same pattern shows up elsewhere, so I will sweep it together. The `toString` methods of `PublishRequest`, `SubscribeRequest`, `UnSubscribeRequest` and `HttpPostPublishRequest` each wrap their concatenation in `new String(...)` and should return the concatenation directly. In `ClientFactory`, the empty-params check assigns `"Invalid params"` to a local before throwing, and it can pass the literal straight to `ClientException`. I will look through the rest of the module for the same idioms as well. Identity comparisons on these strings would be the only place where dropping `new String` changes anything, and nothing should depend on that, though it is worth a quick search.

Tests should pin down that outputs are unchanged. The publish URL derived from a `ws://host:port/path` URL should be `http://host:port/publish`, and the `wss://` case should give `https://...`. The default-port helper should produce `scheme://host:port/path` with the right default port for wss/https. The request `toString` values should keep their exact ` topic : [...]` suffix. The factory should still throw `ClientException` with "Invalid params" for null or empty params.